Signing up through Weibo does not carry through to a bound account. When a new Weibo user lands on the register screen and completes registration, the account should end up logged in and bound to that Weibo identity, with the profile showing the sina binding. Today the flow stops at opening the register screen, and nothing confirms the binding survives.

The current test for a new Weibo account only checks that BindWeiboActivity starts RegisterActivity and finishes itself. The registration that follows is never exercised. That registration probably has to run in the Weibo connect page's pending session, DuitangInit.tmpsessionid. Our AsyncHttpClient, though, always sends DuitangInit.sessionid. The underlying client may also keep cookies from earlier responses, so the server cannot tie the new account to the Weibo identity. I'll have the client send the pending session until UserHelper.isLogin() is true, and use a cookie store that ignores incoming cookies, so the session header is the only one that goes out. This is simpler than threading the temporary session through RegisterActivity by hand.

The test should feed the started intent into a real RegisterActivity and fill it in through RegisterActivityTest.fill, which needs package visibility. It then sends, waits for login, and asserts that userBean.getBind() is true and that the profile call's response contains "sina". The QQ bind paths get the same persistence check: after binding, UserHelper.initUser should still report bindQQ, so both SettingActivity and MainActivity save "bindingqq" through updateUserPreference. Several test expectations around toast text, such as the bare "用户名已被占用" and "请先登录", change along with this.